The paging info on FileList is exposed through a field and getter named after the JSON key "dataPage1", with its odd numeric suffix. That name leaks into the podcast file presenter, where it reads poorly in the paging checks. Give the Java side a clean name for this paging data. Keep the wire format intact, so responses still parse from the "dataPage1" key and paging behaves exactly as before.

FileList holds a PodcastPagingInfo field dataPage1, annotated with @SerializedName("dataPage1"), and returns it through getDataPage1(). In both handleFirstPage and the append path, PodcastFilePresenter sets hasMore only when getListFile() is non-null, the paging object is non-null, and isNextPage() is true. When hasMore is set, it copies getLastPodcastId() into currentPage for the next request. The awkward suffix belongs to the server's JSON key and has no meaning in our code. I rename the field to dataPage and the getter to getDataPage(). I leave the @SerializedName("dataPage1") annotation untouched, because Gson maps the key through it and not through the field name. That keeps deserialization the same.

The presenter changes only mechanically: the six calls move to getDataPage(). The null guards and the short-circuit order stay as they are, so a missing list or missing paging block still leaves hasMore false. I still need to search the project for any other caller of getDataPage1(), and check whether a ProGuard or keep rule names the field, since the old names would otherwise fail to compile or slip through. A test should parse a sample response containing "dataPage1" and confirm that getDataPage() is populated. It should also confirm that hasMore and currentPage come out the same for both the first page and appended pages.